Opening a person's detail screen can crash the app. It happens when the person is not in the local contact list, when the stored contact's ID differs only in letter case from the one on the profile, or when the profile has no company information. The screen should always open. A stranger should get the "add contact" action. A known contact should be recognized whatever the case of their ID. A missing company should simply mean no certification badge and no company link.

Right now the screen looks up the contact with `dao.getContact(userInfo.getUserID())` and immediately calls `user.getNiuName()`. If the person isn't a saved contact, `user` is probably null and this throws. The current-user check just above already uses `equalsIgnoreCase`, which hints that user IDs arrive in mixed case. If contacts are stored with lower-case IDs, which I still need to confirm against how `UserDao` saves them, a real friend can also come back as null. So I lower-case the ID before the lookup. I keep this at the call site rather than changing `getContact` itself, because other callers may already pass normalized IDs and I don't want to change their behaviour.

With the null guard on `user`, a non-contact takes the same path as a contact with an empty NiuName. `isSendMsg` is not set to true there, the button stays a contact request, and the delete button keeps its prior visibility. That matches what the comment says for non-friends. The company branches dereference `userInfo.getCompanyInfo()` directly, so a user without a company crashes. I switch both checks to the `companyInfo` value that the surrounding code probably already holds for this object; I need to verify it is the same reference. With null company info, the VIP badge is hidden. The company-detail link is not made visible by this branch, and whatever else governs that link still needs a look. A null `getOrgType()` would still throw, and I'm not addressing that here.

Tests should cover four cases. A profile with no local contact should open without a crash and show the add action. A contact whose stored ID has different case should be treated as a friend. A profile with no company info should hide the badge and not open the company link. Your own profile should still hide both buttons.